On the filter screen, picking a filter choice while a "load more" is still running gives a mixed list. The older page arrives after the new choice has been applied and gets appended to the new results. The list should show only results for the new choice.

When the user taps a header choice such as "电影", the filter screen resets and fetches page one for the new criteria. A load-more request that was already in flight is probably not cancelled or ignored. When its response lands, it is appended to the fresh list, so the grid ends up holding rows from two queries. The fix likely belongs in the filter activity's loading code. A response should be dropped once the choice has changed since its request was made, for example by comparing a request generation. Only finishing the load-more indicator would not keep the stale data out.

The test needs to pin the race down exactly. It starts autoLoadMore and steps the main looper one task at a time until the SmartRefreshLayout reports RefreshState.Loading. Then it clicks "电影" and idles for about a second so any late response has time to arrive. The data must then hold exactly 9 items, the result count for that choice alone.